The fragment-attaching helpers and the tab-selection helper in TabView are hard to read. Each helper keeps the fragment it finds under its tag in a one-letter variable. setCurrentTab declares a local TabLayout with the same name as the field, which hides the field partway through the method. The brochure stream helper takes a boolean whose name does not say what it controls. I want clearer names and no shadowed field, with behaviour unchanged, so that the next person working on tab switching can follow what each method does.

Each of addFavoriteStoreBrochureFragment, addStorefilterFragment, addNearbyfragment and addBrochureStreamFragment works the same way. It looks up a fragment by its tag. If one exists, it replaces that fragment's arguments with a Bundle of flags. Then it calls Utils.attachFragment with a factory. The result of the lookup is held in a variable called `f`. That says nothing about the variable being the already-registered instance that is about to be reattached. I rename it in all four methods to say that it is the existing fragment. The null check, the bundle contents and the attach call stay exactly as they are. The brochure stream helper still puts only ARG_FINISH_CURRENT_AND_START_NEXT and not the discard flag, as its own comment describes. I am not touching that.

setCurrentTab is the one spot where the naming matters more than cosmetically. It removes tabSelectedListener from the `tabs` field. Then it declares a local `tabs` from findViewById(R.id.tabs), selects the tab on that local, and re-adds the listener through `this.tabs`. The local shadows the field, so the bare `tabs` on the select line means something different from the bare `tabs` on the first line. I drop the local and select through `this.tabs`. That way the listener is detached, the selection is made and the listener is reattached on the same object. This keeps the behaviour only if the field refers to the view with id R.id.tabs. That is probably true, but I still need to check where the field is assigned before relying on it. If the two were ever different views, the old code would have selected on a view whose listener had not been removed. The new code keeps the selection silent, which is the evident intent of the remove/add pair.

The parameter of addBrochureStreamFragment is called `discoverMode` and is passed straight into BrochurestreamFragment.newInstance. I want to rename it after the argument it feeds, in line with the ARG_FINISH_CURRENT_AND_START_NEXT key used next to it. Before doing that, I need to look at what newInstance actually does with its boolean. If it really means a discover mode, the rename would mislead and should not be made. The callers pass the value positionally, so they need no edits. I also considered pulling the repeated lookup-and-set-arguments block into a shared helper. The brochure stream variant differs in which flags it sets, though, and this change is meant to stay a rename-only cleanup, so I keep the four methods separate.

Nothing outside this class should need to change. All the renamed names are local variables or a private method's parameter. The only observable difference would come from setCurrentTab if the field and the looked-up view ever diverged.

A test should pin down two things. First, calling setCurrentTab selects the requested index without tabSelectedListener being invoked. Second, after setCurrentTab returns, the listener is attached again, so a later user tap still reaches it. For the fragment helpers, a test can register a fragment under each tag, trigger the corresponding tab, and check the arguments: the finish flag true and the discard flag false for the three ordinary tabs, and only the finish flag present for the brochure stream. That confirms the renames left the argument handling intact.